The results screen for reinforced concrete sections gives wrong outputs in two places. The steel yield strength in MPa is computed from the concrete strength (f'c) instead of from fy, so every result that uses fy in MPa is off. Separately, the tension steel strain used to pick the strength reduction factor φ, in both the negative and the positive moment calculations, often stays at zero because the bottom bar is never recognised. The section checks need to use the correct fy and the actual strain in the bottom steel.

The conversion line sets valorfy_mpa from valorfc divided by 10.197, the same expression as valorfc_mpa just above it. It is a copy-paste slip, and any check that reads valorfy_mpa today is really using f'c. The fix is to divide valorfy instead. Where valorfy_mpa is consumed still needs a look, so I can judge which outputs move.

The strain bug sits in both strain loops. Each bar's depth is alturaacero[yy] = avis − valarY2[yy], and the strain for φ (adeflecatido in the negative case, deflecpos in the positive one) is taken only when that depth exactly equals valoraltura − valorrec. Those are doubles built along a different arithmetic path from the bar depths, so they are probably not bit-identical even when they describe the same point. Also, avis may not equal valoraltura at all. When no bar matches, the strain keeps its start value of 0 and φ is chosen from a zero strain.

The bottom bars are placed at y = segunda, so their depth is avis − segunda. Comparing against that expression computes both sides the same way and makes exact equality hold. I prefer this to adding a tolerance or picking the maximum strain, because it keeps the intent of "the strain at the bottom layer" without changing any other behaviour. I still need to confirm that segunda is the bottom bars' y in both routines, and that valarY2 stores the bottom layer at exactly segunda. A test should cover a typical section, such as height 60 with the usual cover and fy 4200, and assert that valorfy_mpa ≈ 411.9. It should also assert that the φ strain is nonzero and equals (d − c)·0.003/c for both moment signs.